The print code in CVS.news.print still imports CVSModulesFactory, NewsCardsContentPane, CardMatrix, CardMatrixDescriptor, ColumnHeader, NewsCard and TabActionsHandler from old CVS.ui.* packages. Those classes now live elsewhere after the package reorganisation, so this file no longer compiles and has to follow them.

This file imports seven classes from the old CVS.ui tree: CVS.ui.CVSModulesFactory, CVS.ui.news.NewsCardsContentPane, CVS.ui.news.cardmatrix.CardMatrix and CardMatrixDescriptor, CVS.ui.news.news2.ColumnHeader and NewsCard, and CVS.ui.news.tabs.TabActionsHandler. Other files are already being moved to the new homes. CVSModulesFactory is in CVS.contentpanes, CardMatrix, CardMatrixDescriptor and UndoCardMatrix are in CVS.cardmatrix.mouse, ColumnHeader is in CVS.mapping, NewsCard is in CVS.news2, and TabActionsHandler is in CVS.news.tabs. NewsCardsContentPane probably belongs in CVS.news.cards, but I still need to confirm that against its actual package line.

The fix is to change only the import lines and leave the class bodies alone. I won't add wildcard imports or re-export shims in the old packages, because the rest of the codebase imports each class explicitly from its new home. CVSApplication, ErrorReporter, AbstractContentPane and XmlFile keep their current imports. There is no real behaviour to test here. The check that matters is that this file and the sibling files in the print package compile, and that no CVS.ui.news references remain anywhere.